The Robolectric tests spell out every call to the shared test helper with its class name, so each line carries a `AppTestSupport.` prefix. Common steps such as starting a screen from an Intent or waiting with a timeout are rebuilt by hand in every test. The tests should read as short, plain steps so the behaviour they check is easy to see.

Every test currently imports `com.ap.imms.AppTestSupport` and calls `AppTestSupport.prepareDevice()`, `AppTestSupport.app()`, `AppTestSupport.waitFor(..., AppTestSupport.TIMEOUT_MS)` and so on. It also builds `new Intent(AppTestSupport.app(), X.class)` just to hand it to `start`. In the video camera test this is only two calls, but I want all the tests to use one style. So I switch to a wildcard static import of `AppTestSupport` and drop the qualifier. The Intent there carries extras (`max_duration`, `min_duration`, `max_file_size`, `is_landscape`) and goes to `Robolectric.buildActivity`, so it stays. Only `app()` loses its prefix.

In other test files I probably also need helpers in `AppTestSupport` itself: a `start(Class)` overload, a `text(activity, id)` reader, a `waitUntil` that asserts, and an `open(activity, id)` click-and-next. I should check that the static wildcard import creates no name clash with JUnit's `assertEquals` or `shadowOf`. Unused imports such as `Intent` and `assertTrue` go away where nothing uses them any more. The tests must still pass unchanged, and that is the check.